When an update task finds no streams or no sessions in its workload, its thread simply returns. The task then stays in the work list, the scheduler's count is never lowered, and a later stop() can still act on it. Such a task should clean up after itself and end as a stopped task. Exceptions that are currently swallowed silently should also become visible.

Right now run() fetches the stream list from nbawork's workload and returns at once if it is null or empty. It does the same when the session list is null or empty. Neither early return undoes what the rest of the lifecycle expects. The task's id stays registered in the work list, isStopped stays false, and the scheduler task is never decremented. stop() only checks that myThread is non-null and alive. During the short window before the thread exits, it can still deregister the task, and it is probably the path that lowers the scheduler count as well. That leaves room for a stale entry, a missed decrement, or possibly a double one.

My plan is to mirror the stop-side cleanup in both early exits: remove the task's id from nbawork, set isStopped to true, and decrement the scheduler task via NbaEngine. I will also make stop() bail out when isStopped is already true, so cleanup can't run twice. I'm keeping this inline rather than routing it through stop(), because stop() would require the thread to be alive, and that reasoning is fragile inside run() itself. The doc comment for stop() needs updating to match. The empty catch should at least print the stack trace. Tests should check that after an empty stream list or an empty session list, the work no longer holds the id, the scheduler count drops by exactly one, and a following stop() changes nothing.